In the edit dialog for a management VLAN point-to-point connection, the EVC label and its combo box are laid out in the same grid cells as the CO service port label and field. The two sets of controls overlap and become unreadable. Also, when the dialog is opened for a non-CO (RT) side, the RT values are not loaded into the form, so the user sees empty or stale fields. Both problems need fixing so the dialog shows its controls and current data correctly.

In the CO parameters panel, labelEvcAid and comboEvcAid are placed at grid row 2, columns 0 and 1. l_portCO is also at row 2, column 0, and the existing comment says on purpose that they share cells. GridBagLayout does not stack or hide components that share cells. It paints them on top of each other, so the EVC controls and the service port controls overlap. The fix that fits best is to give the EVC pair its own row. The comment I'm writing calls this "below the COLAN row", and I'm using row 4. I keep the constraints otherwise the same, including the insets and weights. I still need to check the rows used further down in this panel so that nothing else is placed at row 4. If something is, those components will collide instead. Hiding one set by visibility is another option, but it would tie layout to data state, and a separate row is simpler.

For loading data, the dialog calls getCODataFromModel only when model.isCOEditable() is true. Nothing fills in the RT fields when the model is not CO. I'll add a call to getRTDataFromModel guarded by !model.isCO(). I'm keeping it as an independent check rather than an else branch, because "CO-editable" and "is CO" are different conditions. A CO model that is not editable should not get RT data.

Tests should open the dialog for an RT model and check that the RT fields hold the model's values. They should also check that the EVC and service port components no longer report the same grid position.